The shared ColorPalette no longer offers Compose Color properties such as textColor, errorColor or cursorColor. It now only offers getter functions that return each colour as a raw packed long, and it has no dedicated cursor or back-button colour. As a result, TextInputCustom and the other Compose screens no longer compile against it. The text input needs to keep its text, cursor, underline and error-message colours, built from the palette as it now stands, so that the login and OTP flows still build and look consistent.

TextInputCustom reads its colours directly from ColorPalette as Compose Color values in four places. ColorPalette.textColor sets the text style, and ColorPalette.cursorColor sets the text field's cursor. errorColor or textColor at 65% alpha feeds animateColorAsState for the underline, and errorColor sets the error-message Text. The palette is now a plain class with static getters such as getTextColor, getErrorColor and getPrimaryColor. Each getter returns the colour's packed long rather than a Color, and nothing in it corresponds to cursorColor.

At every use site I wrap the getter's result as Color(ColorPalette.getX().toULong()). Color is backed by its packed bits, and toULong reinterprets the signed long without changing those bits, so I expect each colour to come through unchanged. I could have added Color-returning helpers in Kotlin, but other screens such as the login card, OTP fields, top app bar and carousel use the same inline wrapping. Keeping one idiom everywhere is simpler than adding a parallel layer. For the missing cursor colour I use the primary colour. By contrast, the OTP screen's back button falls back to the text colour, so the choice for the cursor needs to be a deliberate one. The 0.65 alpha copy on the underline colour stays as before.

A test should render TextInputCustom in both the error and non-error states. It should check that the error text uses the palette's error colour and that the underline settles on the error colour or on the text colour at 0.65 alpha. Ideally it also checks that the cursor uses the primary colour. Any remaining callers of the old properties elsewhere probably still need converting.